Several binding fields have names that say the wrong thing. The time-slot binding calls the view showing the picked date `titleTextView`. The profile binding calls the button that saves the edited name `logoutButton`. Tests even need a comment to explain that the "logout" button actually saves. These fields should be named for what they do, so code and tests read correctly.

In the add-lesson binding, the base class field `titleTextView` holds the text view that receives `pickedDateText` through `TextViewBindingAdapter.setText` whenever the dirty flags match `0x182L`. The constructor also clears its tag. So the view shows a date, not a title. I am renaming the field in `TimeSlotBaseBinding` to `pickedDateTextView`, along with the matching constructor parameter that is currently just `textView`. Both uses in this subclass follow the rename. This is only a rename, so the binding logic and the dirty-flag masks stay as they are.

The profile binding has the same problem. `logoutButton` and `logoutClickListener` actually save the name, while a real `R.id.logoutButton` view sits elsewhere on the profile screen. I am renaming them to `saveButton` and `saveClickListener` in `ProfileBindingBase` and `FragmentProfileBinding`. The tests then need updating: `ProfileActivityTest` and `OnBoardingActivityTest` should click `saveButton`. The onboarding test's `findViewById(R.id.logoutButton)` check refers to the real logout view, so it must stay. The tests should still confirm that the new name gets saved and that the real logout view is gone during onboarding.